The device list in DataPlanDevicesFragment gets its row divider from a class named i_2, which tells a reader nothing. We want the divider named plainly as a divider decoration, here and in every other list that uses it, with the same look.

Right now the fragment sets up rvDeviceWeldeBex with the adapter, a LinearLayoutManager and an item decoration built as i_2(requireContext()). It is unclear what i_2 is from its name alone. Only its use as an item decoration hints that it draws row dividers. I'll refer to it as DividerItemDecoration in both the import and the addItemDecoration call, and keep the single requireContext() argument. Adding a local alias or a wrapper helper would only add one more name to learn, so I'm not doing that.

The same name is used in other places too: SatelliteListFragment, WeldeBexFragment, ProvidersFragment, NorlaTorFragment, CategoryStateLambda, DeviceCategoriesStateHandler and PickerResultListener. They all need to change together, or the project won't compile against a single class. I still need to check that a DividerItemDecoration constructor that takes only a Context resolves. A build succeeding, plus a quick check that the lists still show dividers between rows, covers it.